The logging interface in com.lanmetec.component is called PersonalAdsListener, and its methods are addListener and removeListener, even though they write debug and error log lines. Every caller reads as if it were registering ad listeners. Rename the interface to Logger so that code using it says what it does.

TinyLogger implements PersonalAdsListener. Its addListener runs the message lambda only when logging is enabled and writes it with Log.d. Its removeListener does the same with Log.e. ServiceLocator.logger and log return Lazy<PersonalAdsListener>. Koin binds TinyLogger to that interface in both the app module in MiniworldApp and ComponentModule. The name probably came about by accident, and it makes call sites like ShopRequiredManager's logger.addListener misleading. I am renaming the type to Logger, and the methods to log and error.

A typealias or deprecated wrappers would keep the old names alive. I do a full rename instead, because callers are few and internal. In this file the import and the `bind` target change together, so resolution by type keeps working. The ComponentModule binding, the ServiceLocator return types, holders, view models, GDTAdMgr and the cast in getLogger all need the same update. Other files still need a look for any leftover references. MiniworldAppTest should resolve koin.get<Logger>() and so confirm that the binding exists.